AdDismissCallback imports the listener type from app.ads2 only to hold AppOpenASManager.adReadyListener in a local variable. That import is being cleaned up across the project, so this callback should stop referring to the type by name. It must still notify the ready listener on both dismissal and error.

Right now both i() and j(error) copy AppOpenASManager.adReadyListener into a local of type AdReadyListener, check it for null, and call onAdReady(). The failure path does exactly what the normal path does, so the app moves on either way. The only reason this class imports app.ads2.AdReadyListener is to declare that local. Since the ads2 dependency is being reworked elsewhere, that import probably becomes stale or breaks the build.

The smallest fix is to drop the local and the import and work through the static field on AppOpenASManager, which still declares the type itself. I keep both overrides calling onAdReady() so the behaviour stays the same, including the case where no listener is set and nothing happens. I still need to check that the other files using the ads2 type get the matching update. A test should check that i() and j() each call onAdReady() when a listener is set, and that neither throws when the field is null.